Several plugin method channels leave Dart calls hanging. Unknown method names get no reply, the parser's dispose never answers, and some editor calls reply nothing or crash when no editor exists. Every call should get a reply, whether a result, null, -1 or not-implemented, so Dart futures always complete.

Today the test sends dispose on the parser channel with host.call and doesn't look at the reply, because VideoParserHandler releases and disposes the parser but never calls result.success. It also keeps the stale parser field. The default branches in the parser, crop and plugin handlers just break, and the importer and editor handlers have no default branch, so an unknown name leaves the Dart future pending forever. In EditorHandler, removeMusic dereferences editor whenever a music stream is stored, and destroy assumes an editor exists. I'd rather fix each handler so every path replies than add a catch-all wrapper, because each branch knows which value it should return.

The test should pin down four things. Dispose has to reply null, and getters afterward return null. On the editor channel, before createEditor, applyMusic and removeMusic both answer -1. An unknown method has to come back as notImplemented. Alongside this, destroy becomes null-safe and clears clipManager, and createEditor destroys any earlier editor first.